The app never sends install attribution or logs opens when it starts. Today the server only counts an install if some code builds the install info itself and hands it over. No first-open event with a day index goes to analytics. The Play Store install referrer is never asked for. The splash should do all of this on every open, until the server has counted the install, and it should still work when there is no Play Store or referrer. Separately, a successful feedback send shows a thanks toast but leaves the typed content and email in the form. It should clear them.

Right now `analyticsConnectAndInstallReports` builds an `InstallInfoPayload` with `firstInstall` set and calls `AppReporter.requestInstallAttribution` directly. That proves the server path works when something calls it, but nothing in the app does. `SplashActivity.onCreate` initialises the app, logs in, fetches config and refreshes servers, and never touches install attribution or open reporting. The test is green while the feature is missing from the real start-up.

The new `AppOpenTracker.onAppOpen` runs from the splash right after `AppInitializer.initApplication`. So the test should drive the same entry a user does: build and set up `SplashActivity` through Robolectric instead of calling the reporter by hand. I prefer that to keeping the direct call plus a separate unit check of the tracker, because the bug is exactly the missing wiring. The existing awaits still fit. These are the two connect reports, `SP_REPORT_INSTALL_INFO_SUCCESSFUL` turning true, and a signed-in current user, since a counted install signs in. The `InstallInfoPayload` import goes away and the splash import comes in.

Under Robolectric there is no Play Store. Binding to the referrer service probably fails, and the tracker falls back to reporting the install with a null referrer. That is the "no referrer" edge case I want covered anyway. The utm fields then come out null, and the info still goes out on the Play channel. The tracker returns early once the install is counted. A second splash would skip the referrer work, but this test only opens it once.

The test should pin the new analytics as well as the server outcome. First, `ud_install_request_install_url` appears exactly twice. I expect both the request step and the report step to log under that name, though that needs a look in `AppReporter`. Second, `ud_app_play_store_install` is among the logged names; I believe `reportInstall` logs it further down. Third, a `ud_app_open` event carries `AppReporter.OpenKeys.OPEN_DAY_INDEX` equal to 0. That holds because `report24hRetention` runs first and records the first-open time the day index counts from. Counting exact occurrences catches a double bind or a doubled report.

The feedback screen needs its own fix. `mBaseResponseMutableLiveData` already has an observer that thanks and clears the form, but nothing posts to it. The success branch of `postReport` only toasts. I'll post `task.getResult()` to the LiveData instead and leave failure as a toast. I'll also fix the field's comment and the one in the send method. `feedbackIsCheckedAndSent` should then assert that the content and email fields are both empty after the server has stored the feedback, alongside the existing checks on content and email.